Every screen that binds a view model returns the hard-coded number 3 from initVariableId. That only works while the generated binding id for the viewModel variable happens to be 3. It should reference the binding variable by name, so layout changes cannot silently break binding.

Right now MineFragment's initVariableId returns the literal 3, and so do QRCodeActivity, TodoFragment, LoginMainActivity, FilterFragment, ScreenActivity and the other screens. The base classes probably pass this id to the binding's setVariable to attach the view model. The data binding compiler assigns these ids, and they can shift when variables are added to or removed from any layout in the module. When that happens the binding is set on the wrong variable or on none, and nothing fails at compile time.

The fix is to return BR.viewModel and import the app's generated BR class. A shared constant in a base class would still be a number kept by hand, so I won't use one. This assumes every layout names its variable viewModel. I still need to check each layout, and the other screens not listed here also need the same change. A useful test is to inflate one screen and confirm its view model is bound to the layout.